The image-to-video generate flow is hard to follow. The field holding the FFmpeg command is called `lastLabel`, so the result screen appears to receive a "label" when it actually receives the command. The success branch of the runnable reads a constant it never uses and has a stray `getClass()` call. The 255 path clears window flag 128 as a bare number. The goal is to make this code say what it does, with no change in behaviour.

Right now the case 0 branch of GenerateActivityRunnable reads ImageToVideoGenerateActivity.defaultIndex into a local that nothing uses, then calls activity.getClass() for no visible reason. After that it builds the result Intent, and its "result" extra is activity.lastLabel. Looking at SlideshowPrepareTask, lastLabel is assigned from buildFfmpegCommand and then passed straight to FFmpegKit.executeAsync, so the string is the FFmpeg command, not a label. The comment repeats the wrong word. In case 1, clearFlags(128) is the keep-screen-on flag written as a number.

I'll rename the field to ffmpegCommand on the activity and update every reader and writer: the assignment and the executeAsync call in SlideshowPrepareTask, and the extra here. The extra key "result" stays as it is, because ImageToVideoResultActivity reads it. Renaming the key would mean touching that screen as well, and it isn't needed. I'll drop the dead local and the getClass() call. defaultIndex then has no users, so it goes from the activity too, along with the other unused lookups there. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128, which needs the import. I'll also fix the class comment so it refers to ConversionProgressListener.apply. The existing rule that only the 255 path clears the flag stays untouched.

Nothing should behave differently. A test can check that after a mode 0 run the result Intent carries from_generator true, the same command string that was executed under "result", and the output path. It can also check that mode 1 clears FLAG_KEEP_SCREEN_ON.